SwitchFunction reaches into the internals of the JSON library it uses: it reads a JsonArray's backing content field directly and assigns JsonBuilder's encodeDefaults field. This ties it to how those classes are built. It should go through their public API, with the same behaviour as today.

Two branches of SwitchFunction's switch use member fields directly. One builds a list from a JsonArray by iterating array.content and dropping entries the parser returns null for. The other is the Json builder lambda, which assigns builder.encodeDefaults = true so that properties still holding their default values get written. Both fields are library internals. JsonArray is itself iterable over its elements, and JsonBuilder probably exposes encodeDefaults through a setter, setEncodeDefaults. The cleaner fix is to call array.iterator() and builder.setEncodeDefaults(true). Copying or wrapping the data would add work and change nothing.

Behaviour should stay identical. The iteration order and the null-dropping loop are unchanged, the empty-array early return to EmptyList.INSTANCE stays, and encodeDefaults still ends up true. Nothing else in the file needs to change for this. A test should check two things. Parsing an array with some unparseable entries should return the surviving elements in order, with a shorter length. Serializing with the configured Json should still emit properties that hold default values.